Pay failures end up in the wrong place, or pay breaks, in a few cases. When the order answer comes back without its sign, the game's login callback gets "网络异常，请稍候重试" instead of the pay callback. A pay whose server can't be reached must also fail through the pay callback. A player who cancels the login progress dialog and still finishes logging in must be able to pay. A product name holding characters such as "+", "&" or "=" must reach the server's callbackInfo unchanged. Games rely on each callback to report its own flow.

The pay test currently pins the wrong behaviour. When the create-order answer has Code 0 but no sign, it expects "loginFailed 1 网络异常，请稍候重试", and the comment says this goes to the login callback "as the code does". A game listening on the pay callback never learns the pay failed, and its login callback fires mid-session. The probable cause is that the pay job's error branch reuses a handler wired to the login listener. I want that branch, and the path where the pay server can't be reached at all, to report "pay 1 网络异常，请稍候重试". I test the second case by pointing URL_PAY back at the real fake server and stopping it, after clearing the log.

Cancelling the login progress dialog is another path. In the new test I start login, idle the main looper so the dialog shows, cancel it with ShadowDialog, wait until the user is set, and then set the role without logging in again. To allow that, I split the role setup out of loginWithRole into its own helper. The pay should then reach "pay 2 订单未支付". The cancel probably leaves some login or progress state behind that later blocks pay, so the production side needs a look at what the cancel listener resets.

Request bodies are another concern. Form values appear to be joined without escaping. A product name like "1+1 gems & more=" would split into bogus fields or turn "+" into a space. I set that name in the existing hundredths test and assert that the Ext JSON's callbackInfo on /djapi/payRequest holds it exactly, next to the 0.05 amount check. That points to escaping values in the shared form builder rather than patching callers. The checkOrder test in the role lifecycle suite checks the same thing through getMap2Form, and the real-name info now quotes its string fields as JSON.

The tests should pin down four things: the sign-less answer and the unreachable server both reach the pay callback, a pay after a cancelled login progress still reaches the server, and special characters pass through the form and Ext intact. The no-pay-after-logout part of the existing test stays as it is.